The receive screen's layout is being redone. It now has a receive button, a toolbar back button, Alipay and bank payout options, and a bank-card entry. The activity still wires clicks to the old question, notice and withdraw text views, so taps on the new controls do nothing.

Right now initListener in ReceiveActivity attaches the activity as click listener to tvReceive, tvQuestion, tvNotice, tvWithdraw and tvBindCard on the data-binding object. The screen's layout is being reworked, and those views are probably going away. If so, the generated binding class will no longer have those fields, and this method won't compile. I'll register the activity on the new controls instead: btnReceive, toolbarBack, layoutAlipay, layoutBank and tvBankCard. I'm keeping the single shared listener on the activity rather than separate lambdas, because that matches how the class already routes clicks.

The onClick handler also has to change. It probably switches on view ids, and those cases need to move from the old ids to the new ones. The back button should close the screen. The Alipay and bank layouts probably need to update which payout method is selected, and I still need to check how that is tracked. A test should tap each of the five controls and confirm it reaches the right branch of onClick, with none left unhandled.